Comparing or hashing an InvoiceWorkflowActionDTO whose workflow action id or description is null throws a NullPointerException. This breaks putting such DTOs into sets or maps, and it breaks comparing them. Equality and hashing should handle nulls cleanly: two DTOs with the same id and description, nulls included, should be equal and hash alike, and a null should never cause a crash.

Right now equals calls getWorkflowActionId().equals(...) and getWorkflowActionDescription().equals(...) on this object's values. A null id or description on this side therefore throws, while a null on the other side just yields false. That makes equals asymmetric: a.equals(b) can be false while b.equals(a) throws. hashCode calls hashCode() on both getters and throws the same way for any null. The comment above equals even documents the exception. The fix is to switch both methods to java.util.Objects: Objects.equals for the two comparisons and Objects.hashCode (0 for null) for the two summed hashes. Then null matches only null, the behaviour is symmetric, and hashCode stays consistent with equals. I'm keeping the summed-hash form rather than moving to Objects.hash, because the current hash values stay as they are for non-null fields. The comment about swapped values colliding stays accurate. The equals comment needs rewriting to drop the NullPointerException note.

Tests should pin down several cases. Two DTOs with null id and null description are equal and have equal hashes. A null versus a non-null field is unequal in both directions without throwing. hashCode on a fully null DTO returns without error. Whether compareTo has the same null issue still needs a look.